The nearby-shops list breaks in several ways. When the network is down, a search or area change just hangs: no message appears, and the list never loads again because it still thinks a load is in progress. A server reply with a failure status has the same stuck effect. New shops are added to the list behind the list view's back, so it can get out of step with its data. A result without paging information fails outright. Clearing the list for a new search or area is not shown until later. Fix these so loading always ends cleanly and errors are reported.

Today the load task's run, on a successful status, copies page and pageCount straight from the result's paging and then appends every shop into the adapter's list, all on the background thread. It then calls onShopsLoaded. If anything throws, the catch only prints the stack trace, so the loading flag stays set and the user sees nothing. A result whose paging is null throws right there, so the shops are never appended. Appending to the adapter's backing list off the UI thread lets the ListView see a count that differs from what it was last told. That mismatch is the real cause of the inconsistency.

I'll guard the paging copy with a null check, so page and page count keep their values when paging is missing. I'll move the appending into a runOnUiThread post on the activity, capturing the result in a final local so the closure doesn't keep re-reading the view's field. onShopsLoaded probably hands the update task to the UI thread too. Posting the append first should then mean the list grows just before notifyDataSetChanged runs. That ordering still needs a look. In the catch I clear the loading flag and post a showError with the network_error string, which needs the R import.

Other pieces go with this. The update task should clear loading after either status, not only on success. The three places that clear the shop list for a new search, a search-text reset or an area pick should notify the adapter at once. The adapter's discount type 1 case must set the badge visible again on a recycled row. Tests should check that the adapter and list counts agree after a scroll-triggered load, and that picking an area empties the list immediately. With the server stopped, a search should bring up the network_error dialog and leave isLoading false.